The widget code that picks the current forecast slot holds its data in variables named `tree` and `theForecast`, which say nothing about what they contain. Readers have to trace the index to understand it. The names should plainly say they hold today's entries, without changing which forecast is shown.

Right now the receiver takes `forecast.forecasts.getOrNull(1)` into `tree`, then reads `tree?.entries` into `theForecast`. It uses that for the morning, afternoon and noon slots based on `Calendar.HOUR_OF_DAY`. For hours 0 to 5 it falls back to the night entry of index 0. The intermediate `tree` is used only once, and neither name explains the data, so I will fold both into one `todayEntries` that reads the entries of index 1 directly. This matches how the other code in the project now names index 1 of an expert forecast `today`. I want this to be a pure rename.

The index, the null-safe chain, the hour ranges and the slot each range maps to all stay as they are. That includes the index-0 night fallback and the 18..23 to `noon` mapping. Whether that mapping is right is a separate question that I am not changing here. A test, if one exists, should confirm that each hour band still resolves to the same entry. It should also confirm that a short `forecasts` list still yields a null slot.